Item opening and group-magazine invite handling are each reachable two ways: through the real functions in the section package, and through object-qualified wrappers (SectionItemOpener.openItem, GroupMagazineInvites.handleInvite) that only forward to them. Keeping both forms confuses readers and lets the argument names drift apart. Callers should use the functions directly, with one entry point each.

Today SectionActivity reaches invites through GroupMagazineInvites.handleInvite, and that wrapper is a @JvmStatic shim calling flipboard.gui.section.handleInvite. Its own comment says it exists only for callers that write the qualified form. Opening a preselected item goes through SectionItemOpener.openItem with the named arguments isPreselected and transitionView. I'll import the top-level handleInvite and openItem instead and delete the forwarding handleInvite from GroupMagazineInvites. The object stays for the board-filing entry point, so its doc comment needs rewording. SectionItemOpener's wrapper probably goes the same way, which still needs a look.

The catch is the named arguments. The top-level openItem seems to call these parameters launchedByFlipboardActivity and view, so the SectionActivity call has to switch to those names. The values stay true and null. Callers that pass arguments by position compile unchanged once their import points at the function and the SectionItemOpener qualifier is dropped from the call: SectionPresenter, NotificationsView and several tests. Existing tests such as SectionItemOpenerTest, VideoIntentsTest and DfpDebugMenuTest should still check which activity is started and with what extras.